The music picker screen calls adapter and base-activity methods by unclear short names, such as `p`, `g` and `initToolbar`, that don't match the adapter library's real API or the project's base activity. The screen should use the proper method names so it compiles and keeps working as before.

Today MusicActivity overrides a method named `p` on its BaseQuickAdapter and registers child clicks with `adapter.g(R.id.btn_title)`. It also calls `initToolbar` on the toolbar. These short names are unclear, and they don't line up with what the rest of the project is moving to. In ZhuanActivity the same toolbar call becomes `fitStatusBar`, and TagDialog's `g` becomes `addChildClickViewIds`. So the adapter's bind hook should be `convert`, and the click registration should be `addChildClickViewIds`. If the override keeps the wrong name, its `@Override` has no adapter method to override and the screen does not compile. That is why the override name matters most.

I'm only renaming here. The binding of labels and the highlighted selection from MusicConfig stays as it is, and so do the child-click listener and the two-column grid. Renaming `initToolbar` to `fitStatusBar` probably depends on BaseActivity exposing that method, which I still need to confirm. A quick check should show that the grid fills with labelled buttons, that the selected one is highlighted, and that tapping `btn_title` still reaches `onMusicItemClick`.